Several names in the radio player activity and its playlist manager service say something other than what they hold, and that makes the code harder to follow than it should be. One field holds the app-name string resource but reads like a default artwork resource. A local flag about the track info dialog is called an "episode" flag. Playlist identifiers are passed around as "names". There are also a needless cast and a throwaway local. I want the names to match what they carry, with no change in behaviour, so that later work on sharing and playlist loading is easier to reason about.

In the activity, the field `defaultArtRes` starts at -1. During setup it is filled from `AppInfo.getNameResId(this)`. It is used in exactly one way, as the second argument to `AppInfo.getName(this, ...)` when a share intent needs a "listening to" fallback and `buildNowPlayingText` returns an empty string. This happens in two places. Nothing about it relates to artwork; it is a string resource id for the app's name. Anyone reading the share code would reasonably think an image resource is being turned into a name, so I'm renaming it `appNameResId`. The lazy init check against -1 stays as it is.

The setup method also has a local boolean, `needEpisodeInfo`. It is read from the saved "ShowingTrackInfo" key, forced to true when a `GettingTrackInfo` parcelable is present, and set to false when there is no saved state. It then feeds the cache-age choice in `loadPlaylist`, which is 86400000L unless track info is showing or needed, and 0 in that case. The comment just above it already speaks of the "track info dialog", and everything around it uses "trackInfo" names. The word "episode" appears nowhere else here. I'm renaming it `needTrackInfo` and leaving its logic untouched.

In the download branch of the item action handler, the local `cp` is a snapshot of `playlist`, taken so that the null check and the `PLAYLIST_ID` extra read the same reference. That snapshot is worth keeping, so I keep the local and only give it a readable name, `currentPlaylist`. Two small cleanups come along. The first is the `(AudioItem)` cast on `adapter.getItem(index)`, which I'm dropping. The adapter is cast to `PlaylistAdapter`, and it probably returns `AudioItem` already. I still need to confirm that signature, because if it returns `Object` the code won't compile. The second is in `getParentClassNamesArray`, which stores the string array in a local only to return it, so I'll return it directly.

The playlist manager service has the same problem. The value it passes as `playlistName` is `workingPlaylist.id`, and `sendErrorBroadcast` puts it under `EXTRA_PLAYLIST_ID`. Calling it a name suggests a display title, which might make someone match it against the wrong thing in a receiver. So the parameter and the local become `playlistId`. In the status writer, the `SharedPreferences.Editor` local is called `sharedPreference`, which reads like the preferences object itself, so I'm naming it `editor`. I considered switching `commit()` to `apply()` while in there. That would change write timing, so it belongs in a separate change.

Everything here is a local, a parameter, or a field that is private or package-private, so nothing outside these two classes should need to change. Still, I should search the project for `defaultArtRes` in case a subclass or a test reads it, because the field is package-private. The saved-state keys ("ShowingTrackInfo", "GettingTrackInfo" and the rest) and the intent extra keys stay exactly the same, so restored state and broadcasts keep working across an upgrade.

This is a pure refactor with no new behaviour to assert. The existing tests should pass unchanged. If there is coverage worth adding, it should pin down the share fallback text when the now-playing text is empty and the error broadcast carrying the playlist id under `EXTRA_PLAYLIST_ID`. It should also cover the zero cache age used when the activity is restored with track info pending.